The web panel's callbacks and helpers have misleading names. `onShownListener` really receives the new ground-station address. `onHiddenListener` reports both opening and closing. `versionLabel()` returns the address, not a version. Rename them to say what they do, and keep the behaviour unchanged.

In the dialog click handler, the positive button turns an empty input into null and passes it to `panel.onShownListener`. It then toasts either `gs_addr_cleared` or `gs_addr_set`. Nothing about that callback relates to the panel being shown; it carries the address that was set. Likewise, `onHiddenListener` is invoked with FALSE in `hide()` and with TRUE from the OSD button path, so it is really an open-state callback. `versionLabel()` just returns `buildBaseUrl()`. I'll rename these to `onAddressSet`, `onOpenChanged` and `addressLabel()`, and give a few confusing locals clearer names: `string` becomes `message`, `ov` becomes `overlay`, and `loading` becomes `error`, since it holds `errorView`.

The callers need updating too: this dialog listener, `WebViewPanel`'s fields and constructor, the `versionText` assignment in MainActivity, and OsdButtonListener's `frameSink`. I'll also check that no other reference to the old names remains. Tests should confirm the behaviour is unchanged. An empty input should still deliver null with the cleared toast, a non-empty input should deliver the value with the set toast, and hide should still fire FALSE right away rather than waiting for the slide to end.